The video encoding step that letterboxes each photo to the video's aspect ratio still computes horizontal and vertical centring offsets that nothing reads. The fitting is done entirely through the transformation matrix. These leftover values make the scaling code harder to follow and suggest that a manual offset is applied when it is not. The dead calculations should go, and the encoded output should stay exactly as it is.

In the aspect-ratio branch of EncodeVideoTask, each photo's canvas size is chosen to match the video's aspect ratio. When the bitmap is relatively wider than the video, the width is kept and the height grows. Otherwise the height is kept and the width grows. Along the way the code also fills bmpOffsetX and bmpOffsetY with half of the gap, labelled "left" and "top". But the next step passes only the bitmap dimensions and newBmpWidth/newBmpHeight to photo.getTransformationMatrixFittedToScreenSpace. Within the part of the method I can see, neither offset is read again, so the centring probably happens inside that matrix calculation.

I'll delete the two declarations and both assignments rather than pass the offsets into the matrix call. Wiring them in could centre the image twice and would change the rendered frames. Before deleting, I need to check the rest of the method for any later use of the two names, and the compiler will catch any I miss. There is nothing to test for behaviour. A regression check that encodes wide and tall photos should produce the same frames as before.